The wolf-kill home screen does not react to the game server. TcpService reports when the player has been signed in and when the player has been put into a room, but the home screen never hears either event. The login state stays unset and the player is never taken into the room. The home screen should record the login and open the game room screen as soon as the server places the player in a room.

Right now `initSocket` builds an `IntentFilter` for the "login" action, adds "room.enter", and then drops it. Nothing is ever registered with that filter. The service broadcasts therefore reach no one in `WolfKillHomeActivity`: `hasLogin` is never set from them, and no room screen is started. I will hold the receiver as a field and register it with the existing filter inside `initSocket`, where the filter is already built. A "login" broadcast sets `hasLogin` to true. Any other action starts `WolfKillRoomActivity`, which is safe because the filter only admits "room.enter". Using an anonymous inner receiver lets it reach the activity's state and start the activity directly. I am using plain `registerReceiver` because that fits how the filter is set up. I still need to check that TcpService sends these actions through `sendBroadcast` and not a local broadcast manager, or nothing will arrive.

The receiver must be unregistered in `onDestroy` so it does not leak the activity. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that `initSocket` always runs before the activity can be destroyed. The activity is created by the receiver, and its view binding pairs with it, so the room activity has to exist. A test should check three things: a "login" broadcast sets `hasLogin`, a "room.enter" broadcast launches the room activity, and destroying the home screen unregisters the receiver without errors.